The dispatch function in this class still refers to helper and value types that the rest of the project no longer uses under those names. The image case casts to and builds ImageBytes, rounds with MathUtils.roundToInt and closes streams through CloseableUtils. The default case casts to FloatMath. As a result the class no longer lines up with the types and Kotlin standard-library helpers the surrounding code provides. It should use the current photo and dp-value types and the standard Kotlin rounding and close-finally helpers, so that it compiles and behaves the same as before. Comments that name these types should also be brought in line.

The class switches on `kind`. In case 4 it takes an image object, reads its bytes and checks the bounds with BitmapFactory. When the image needs shrinking, it scales it by a factor, rounding the width and height and clamping each to at least 1 so createScaledBitmap never gets a zero dimension. It then writes JPEG through a stream that is closed in a finally block, and returns either a new image wrapper with "image/jpeg" or null. The default branch, which handles kinds outside 0 to 28, reads `.value` from a float-holding object and wraps it in a FloatValue.

The trouble is only with names. ImageBytes, FloatMath, MathUtils and CloseableUtils are the names this code relies on, but the project now works with Photo2 and DpValue. The helpers that match are kotlin.math.MathKt.roundToInt and kotlin.io.CloseableKt.closeFinally. I am replacing each reference one for one and adding the two imports. I am not touching the logic. The scale check against 1.0, the clamp to at least 1 and the null-returning path all stay as they are. I could write a local rounding routine instead of calling MathKt, but the standard helper is what the rest of the Kotlin-derived code probably uses. A local routine could also round halves differently, so I am sticking with MathKt.

Edge cases carry over only if the replacements behave the same. I still need to check three things. MathKt.roundToInt must round the same way the old helper did. Photo2 must expose a `bytes` field and a (byte[], String) constructor. DpValue must expose a float `value` field. The class comment and the inline comment about the null path name the old types, so I am updating those too.

A test should pin down several behaviours:
- a JPEG that is already small comes back with the same bytes as a Photo2 tagged "image/jpeg";
- a large image is scaled to dimensions no smaller than 1;
- a failed decode returns null;
- an out-of-range kind turns a DpValue into a FloatValue with the same float.